ListCellarRequest and its sibling request and response models still import JSON types through placeholder `unnamed` packages: JsonFactory, JsonTypeAdapter, SerializedName. They should use the real Gson library types directly. That way the AutoValue-generated Gson adapters and field annotations line up with the library that actually does the serialization.

Right now ListCellarRequest imports JsonFactory, JsonTypeAdapter and SerializedName from the `unnamed` package. Its static typeAdapter method takes a JsonFactory and returns a JsonTypeAdapter wrapping ListCellarRequestGsonTypeAdapter. That adapter is named for Gson, so the factory and return type should probably be Gson's own Gson and TypeAdapter. The field annotations should likewise be com.google.gson.annotations.SerializedName. Otherwise the generated adapter and the serialized names may not be honored.

I'll change only these three imports and the typeAdapter signature, and leave PreferencesHelper where it is. The same switch applies to DeleteCellarRequest, RecalculateCellarRequest, UpsertCellarRequest and the other models, including the ones that already take an `unnamed` Gson. Callers or registries that pass the factory into typeAdapter need a look so they hand over a real Gson instance. A test should serialize a ListCellarRequest through Gson and check that the annotated field names and the fixed "Y" value appear.